The log consumer thread and the classes around it carry leftover clutter that makes them hard to read. The current pending log record sits in a field whose name reads as if it were a string, although it holds a whole record. A database handle field is declared but never used. The submit helper keeps a lock and a flag that nothing needs. The messenger version and the database name are hardcoded where they are used. I want this tidied up with no change to how logs are queued, submitted, retried or deleted, so later changes are easier.

Today `ConsumerThread` keeps the record it is working on in a field called `tableString`, typed `SubmitLogTable`. The run loop fills it from `mDatabaseManager.limitQuery()` only when `isSubmitSucceed` is true. Otherwise it keeps the old value so the same record is tried again. It then checks the record for null or an empty log URL, log or source. If the check fails, it sleeps 3 seconds and, when there is a record, deletes its row by ID. If the check passes, it passes the record to `SubmitDataUtil.submit`, reads the result code, and either deletes the row or holds it for another try. Next to it sits a `SQLiteDatabase db` field, with its import, that the thread never reads. All database access goes through `mDatabaseManager`.

Nothing here is broken. It is just hard to read. The name `tableString` suggests text, while every use calls getters on a full log row (`getLogurl`, `getLog`, `getSource`, `getCached`, `getID`). I'll rename it `submitLog` and drop the dead `db` field along with the `android.database.sqlite.SQLiteDatabase` import. I thought about making the record a local variable inside `run`. But it has to outlive a single loop pass so a failed submit can retry the same row. Keeping it a field with a clear name is the smallest change that keeps that behaviour, so I'll leave its scope as it is.

The same cleanup reaches nearby classes. In `SubmitDataUtil`, the static `LOCK` object and the `isOnlyWaitOne` flag seem to be leftovers. I still need to check they have no remaining uses before removing them, or it won't compile. The payload's `messengerVersion` is the literal "1.1.2" inside `getJsonString`. `DatabaseHelper` passes the literal "messengerdb" to `SQLiteOpenHelper`. I'll move both into constants in `ShareConstants` (`Version` and `DB_NAME`) and add that import to `DatabaseHelper`. The database name constant must keep exactly the current string. If it drifts, the helper opens a fresh, empty database and stranded rows are never sent. The version string should likewise stay "1.1.2" unless someone decides to bump it.

The tricky part of the rename is the retry path. The field has to be replaced in every spot: the query assignment, the validity check, the delete after sleeping, the debug log, the submit call, the cached check, and the three deletes in the result branches. If one spot kept the old name, it wouldn't compile, which is a good safety net. The real risk would be changing when the field is reassigned, so the query stays guarded by `isSubmitSucceed` exactly as now. The sleep, interrupt and empty-table checks stay as they are.

A test should pin down the loop's behaviour rather than the names. An invalid or partly empty record is deleted after the wait. A result of 3, or any code other than 2, deletes the row and moves on. A code 2 on an uncached row deletes it, while on a cached row the same record is kept for the next pass. A check on the built JSON should confirm `messengerVersion` and `osVersion` are still present. A quick check that the helper still opens the same database file would catch a wrong name constant.